When a user's request to become chairman is granted, the app still does not treat them as host. The participants page and host-only controls stay hidden. The chairman should be recognised whether it was recorded as a combined id or as a user and device id pair. Also, a conference's join type should never be null.

Today ConferenceInfo.getChairmanCombinedId just returns the chairmanCombinedId field. Some paths only fill in chairmanUserId and chairmanDeviceId. ConferenceDataManager.setChairman and setChairmanCombinedId probably keep those pair fields. So anything that decides "am I the chairman?" by comparing combined ids gets null or an empty string and says no. The cleanest fix is in the getter. If the stored combined id is null or empty and chairmanUserId is non-empty, I build it with CombinedIdUtil.getCombinedId(chairmanUserId, chairmanDeviceId). A null device id is passed straight through, so I should check how that utility treats it. I prefer this to chasing every setter, though I still have ConferenceDataManager write the id into ConferenceStateInfo. The listener should record the local combined id on a successful chairman request. joinType defaults to 0 so callers don't unbox null.

A test should join a meeting and apply for chairman. It should then check that isSelfChairman becomes true and that the participants page opens with host controls.